The virus scan screen has several problems. After the scan, the "apps scanned" figure shows too few apps. It counts only the apps left over after the icon animation has used some up, not every installed third-party app that was scanned. When external storage is not mounted, the file scan never finishes, so the screen never reaches 90% or the result. With no apps to animate, two percentage counters can both write to the same label.

The reactive code also uses unclear short type and method names that are hard to read. It should use the standard RxJava 2 API, as the other screens now do.

Today this activity builds all of its streams from short, unclear types: `air` for the source, `aiz.a()` for the main-thread scheduler, `amh.b()` for the io scheduler, `ajp`, `ajs` and `ajm` for the callbacks, `ajc` for the handle. The other activities are moving to the real `io.reactivex` types, so I'll do the same here. The mapping follows from how each call is used. Ranged counters become `intervalRange`. The one-shot delays become `timer` with `onBackpressureDrop`, and the repeat count on the icon loop becomes `repeat`. The 200 ms throttle on file paths becomes `sample`. The predicate stages become `takeWhile`, because the comment on the file-scan counter says returning false once `scanFinished` is set must stop it overwriting the 90%, so the stream has to end there. The `ajc` `b()`/`a()` pairs in `onDestroy` become `isDisposed()`/`dispose()`, with the same null checks as before.

The wrong count comes from the `apps` list. `scanInstalledApps` replaces `apps` wholesale, and `startScanAnimation` then calls `apps.remove(0)` for each icon it shows. `showScanResult` reads `apps.size()` afterwards, so it reports whatever the animation didn't consume. I could copy the list before the animation eats it. But the only thing the result text needs is the number, so I'll record the size in a new int field the moment the list arrives, before `startScanAnimation` runs. `showScanResult` will pass that field to `virus_virus_hint`. The animation can keep consuming `apps` unchanged.

The stall is in the file-scan emitter. The no-argument completion call sits inside the `MEDIA_MOUNTED` branch. When storage isn't mounted, the emitter returns without completing. The completion action is what sets `scanFinished`, writes 90% and calls `startProgressAnimation`, so nothing moves on. Moving `onComplete()` to after the mounted check makes every path complete: mounted, unmounted, and the root missing. The stale comment about the completion call never being reached goes away.

The duplicate counter happens on the branch that skips the icon animation. That branch shows the file text and calls `startFileScan`. But the 0→59 `percentDisposable` counter may still be ticking while `percentTimerDisposable` starts writing from 60, so both update the same text. I'll dispose `percentDisposable` just before `startFileScan` there. I need to confirm that `percentDisposable` is always assigned by the time this branch runs. It probably is, since `startScanAnimation` creates it first. Disposing it early is harmless, because `onDestroy` checks `isDisposed()` before disposing again.

Edge cases remain. If `getInstalledPackages` throws, the emitter completes without emitting, so the count field keeps its default and the animation never starts. That behaviour doesn't change here. The `fileFlagDisposable` five-second cut-off still only sets `filesScanned`. The comment in the icon loop that said the displayed count is the size after removals is no longer true, so I'll trim it. The matching comment in `scanInstalledApps` should refer to `onNext(list)` instead of `e.a(list)`. The module also needs the RxJava 2 and RxAndroid dependencies available, which the other files already rely on.

For tests, I'd check three things. First, with N third-party apps installed, the result text shows N, even though the icon steps take several entries off `apps`. Second, with external storage reported as unmounted, the completion action still runs, the label reaches 90%, and the progress phase ends on the result. Third, on the no-apps path, the percentage text only ever moves upward from 60 and no 0–60 values interleave. I'd also check that destroying the activity mid-scan leaves every handle disposed and that no callback touches views afterwards.